The device-info helper has small readability problems. `getAndroidId` and `getScreenPx` store a result in a throwaway local only to return it on the next line. `setAppInfo` calls its parameter `nJDeviceInfo`, a prefixed name that hides what it is. We want this class tidied so it reads the same way as the rest of the SDK cleanup. It must behave exactly as before, since games rely on these device fields.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` through the application's content resolver into a local `androidId` and then returns it. `getScreenPx` builds the `widthPixels + "x" + heightPixels` string into `screenpx` and returns it. Neither local adds anything, so I'll return the expressions directly. `setAppInfo` takes an `NJDeviceInfo` named `nJDeviceInfo`. I'm renaming the parameter to `deviceInfo` and updating the four field assignments inside the try block to match.

I'm keeping the method structure as it is. The assignments stay inside the try, after all the reads. That matters because the Javadoc promises the fields keep their defaults ("" and 0) if the package lookup fails, and moving the writes would break that promise. The rename is private to the method, so no callers need updating. The same style pass is going through other classes, such as dropping the context cast in the toast helper and replacing magic result codes with named constants. This file only needs the local-variable and naming cleanups, though. There is no behaviour change, so there is nothing new to test. If any existing check covers device info, it should still see the same Android ID, the same "WxH" screen string and the same app fields. It should also still see the defaults when the package lookup throws.